ComponentFactory3 still needs two bindings that should come from the offline module: binding 333, built from a ConnectionOwner, and binding 1332, built from an AppSettingsHolder and a Delegate. The module has no providers for them today, so the graph cannot resolve them. Each binding should yield a value that keeps the arguments it was built with.

Today OfflineModule ends with a nested holder class whose constructor stores an actionHandler3. After it there is no provider for binding 333 or binding 1332. The factory needs both, and other modules are picking up their own missing ComponentFactory3 entries in the same style. The real bodies of these two bindings are not available to me. I could guess at behaviour, or I could return a bare object. I'd rather make each binding a static method that returns a small final value class with public final fields holding exactly the arguments passed in. That matches the pattern already used in this module and the sibling modules. Nothing reads those fields yet, so inventing behaviour would only be a guess.

One edge case is argument handling. The providers don't validate, so a null ConnectionOwner or Delegate is stored as given, and I keep it that way rather than add checks the other bindings lack. The call sites in ComponentFactory3 probably need wiring to these names, and that still needs a look. A test should pin down that each returned value holds the very instances it was given, in the same fields, and that every call returns a fresh object.